The goods poster page, opened from the goods detail's share choices, needs to be checked end to end. It should show every poster picture the goods has, with one page per picture. A second tap on save while a save is already in progress must be refused and tell the user "已经保存过了～". Today the test stops once the poster page starts, so a regression in the picture count or a duplicate save would go unnoticed. Users could then see missing pictures or end up with duplicate files in the gallery.

Right now the share test signs in, opens SaveMoneyGoodsDetails for goods 1001, picks the poster choice, and asserts that the started intent targets ApsmShareGoodsImageActivity and carries the goods' DataBean under "mShareImageData". Nothing checks what the poster page does with that data. I want the test to go on into the page itself. I'll build the activity from the captured intent and make assertions there instead of in a separate test. That way the serialized DataBean the detail screen really sends is what feeds the page, not a hand-made fixture.

For the picture count to mean anything, the goods needs a known number of pictures. I'll add a two-entry "head_img_list" to the first "savemoney_goods" record in the fake backend's seed before the detail opens, and then expect the apsm_sharegoods_image_viewpager adapter to report 2. Two is a better value than one, because one would also pass if the page ignored the list and showed a single fallback picture. I'm assuming the first seed record is goods 1001 and that the detail model maps head_img_list into the DataBean; both probably need a look. The activity may also need changes so it builds its pager from that list and guards saving.

For the save guard, I'll tap apsm_sharegoods_image_saveimage twice and check the latest toast. The project seems to throttle rapid clicks, so I'll call Screens.rearmClicks() between the taps. Otherwise the second tap could be swallowed by the debounce and the test would pass or fail for the wrong reason. The first save must still be in flight, or already flagged as done, when the second tap lands, so that the toast comes from the duplicate-save guard. The class comment should also say the poster shows both pictures and that a second save is refused.